In MuteStatePresenter, the mute toggle calls LiveRoomDataSource methods named removeLiveRecord and removeMarqueeItem, but these actually unblock and block the user. The names hide what the mute screen does. Callers should use methods whose names match their effect, so the code reads correctly and cannot be misused.

Today the work-pool task in MuteStatePresenter checks mutes. If it is true, it calls removeLiveRecord(uid). Otherwise it calls removeMarqueeItem(uid). In LiveRoomRepository those two methods forward to the video repository's unblockUser and blockUser. The behaviour is right, but the names suggest history or marquee cleanup. Several other LiveRoomDataSource methods have the same problem: deleteRoomHistory actually reports a room, updateManager adds a manager, and checkFollowResult and checkFollowStatus follow and unfollow. So I am renaming them across the interface and the repository, not adding wrapper methods, which would leave the misleading names in place.

Here I only swap the two calls, to unblockUser and blockUser, and keep the same arguments, the same branch and the same onSuccess/onError handling. The comment already says a muted user is taken off the black list. Every other caller of the old names, such as the report and manager presenters, has to move too, and the compiler will catch any I miss. A test should pin down that mutes=true reaches the unblock path and false reaches the block path.